On the channel screen, the member list does not return to the top when the members first load, because the built fragment submits the list without any follow-up. The list should start at the first member on first load, while later refreshes and paging keep the user's scroll position.

The built ChannelFragment observes membersLive and calls submitList(list) on the ChannelAdapter, with nothing running after the list is applied. The scroll-to-start behaviour sits in HeaderActionRunnable kind 9, which lives with the unbuilt kinds. The remaining fragment code also has a second membersLive observer that passes q_2 kind 24. I want one observer in the built fragment that hands submitList a commit callback. Putting the scroll in the commit callback, not right after submitList, matters because the diff is applied asynchronously, so scrolling earlier could act on the old list.

I'll move case 9 into the built HeaderActionRunnable, casting target to ChannelFragment and argument to MainLayoutBinding, and calling recyclerView.scrollToPosition(0) only while the view model's flag is unset, then setting it. The flag there is initialScrollDone, so I still need to check that ChannelInfoViewModel has that field. Then I'll drop the duplicate observer and the kind 9 mention from the leftover code's header. A test should check that the first emission scrolls to position 0 and a second emission does not.